The cache keys for the summer activity are built from the current date, so counters, exchange records, prizes, school lottery increases, chip counts and reports reset every day. A single act should keep its values for its whole run, and separate acts should not share them. Keys should be scoped by the act's identifier rather than by the day. The chip count key also currently reads as if it takes an account identifier, but it should be keyed per prize. The key text should otherwise keep its existing shape.

Right now every builder in CacheKeys takes a `nowDate` string and puts it at the front or end of the key: `dayTimesKey`, `exchangeKey`, `exchangeCacheKey`, `prizeKey`, `increaseSchoolLotteryKey`, `chipsCountKey` and `reportKey`. The Javadoc on `dayTimesKey` even says the point is for values to roll over to a new key each day. That rollover is now the problem. Per-act state should live as long as the act does, and two acts running at once must stay apart, so the natural scope is the act id.

The least disruptive fix is to keep every signature's position and type, a String in the same slot, and only rename the parameter to `actId`, putting it where the date went. The literal parts of each key stay the same. I could add new act-scoped methods beside the date ones, but then callers could keep calling the daily variants by mistake. `dayTimesKey` still takes `dayInt`, so per-day counts inside an act stay distinct. For `chipsCountKey`, the first argument is documented as an account ID, but it should be a prize ID, so I'm renaming it to `prizeId` and fixing the Chinese Javadoc to match. `exchangeKey` still dereferences `awardItem.awardId` and throws on null, as its comment says.

Because the types don't change, the compiler won't flag callers that still pass a date. I need to check every call site and make sure it passes the act id, and for `chipsCountKey` a prize id as the first argument. Existing date-prefixed entries in the cache will be orphaned, which probably needs a note for whoever operates it. A test should check that each method puts the given act id in the expected place, and that `dayTimesKey` gives different keys for different `dayInt` values under the same act.